Task lists keep refreshing more than once per update: for categories 1 to 4 a new refresh receiver is registered every time this setup runs, even when one already exists. Category 2 also never reloads after the user comes back from a WeChat mini program. Paging state after a load is wrong as well. Each list should refresh exactly once per update, and paging should behave correctly.

Today the registration condition only checks refreshReceiver == null for category 0. For categories 1 to 4 it builds and registers a fresh RefreshReceiver on every pass. That stacks receivers, so one UPDATE_SIGN_TASK_FRAGMENT broadcast triggers onRefresh several times. It also overwrites the field, so older receivers can probably never be unregistered. I will apply the null check to every category. I could unregister and re-register each time instead, but a guard is simpler and matches what category 0 already does. The WeChat-return branch has the opposite problem. For category 2 it only sends the broadcast when refreshReceiver is null, but by then the receiver is registered, so category 2 never reloads. I will drop that check so categories 1, 2 and 3 all send the broadcast when pendingWeChatReturn is set. I still need to check that the unregister path nulls refreshReceiver, or a recreated view would skip registration.

In the load callback, the field this.hasMore stores the incoming flag as is. The code that reads the field probably treats it with the opposite meaning, so I will store the negation. The local if (hasMore) check just below keeps using the parameter, so it is unaffected. Every reader of the field still needs a look before I settle this. Tests should pin down three things. Repeated setup registers exactly one receiver. Category 2 broadcasts after a WeChat return. The stored hasMore value is correct after both a first page and a later page.